When an alarm starts ringing, the stop screen can open before the ringing alarm's id and started state are saved. It may then show a previous alarm or none at all. The stop screen should always show the alarm that is actually ringing.

In onStartCommand the service reads the id from the intent. It then launches a single coroutine on serviceScope that saves the alarm id and the Started state to the data store, loads the alarm from the repository, sets the ringtone and checks vibrateFlow. Because all of this is asynchronous, onStartCommand returns before the id is persisted. The stop screen probably reads the stored id when it opens, so it can race ahead of that write and show a stale alarm. The existing comment already says the save has to come first so that a trigger arriving meanwhile sees this alarm as ringing.

I'll do the two saves in runBlocking on Dispatchers.IO, which guarantees they finish before anything else follows. The repository lookup, ringtone and vibration setup stay in the launched coroutine, so only two small writes block the main thread.

A Robolectric test should fire an alarm through AlarmManager while the device is locked. It should then check that the stop screen shows the same alarm and that the stored state is Started.